The time-period-and-week editor, like several other screens, keeps its editable values in fields typed as `ja.b_2`. That type's name and methods (`new b_2(...)`, `.Q()`) tell a reader nothing about what they do. In practice each field is a value holder that starts with an initial value and pushes later updates to the UI. These holders should be expressed with the standard RxJava 3 type for that role, so the code is readable and maintainable. Behaviour must stay exactly the same.

Today this activity declares `timePeriodHolder` and `weekHolder` as `b_2`. It builds them with `new b_2(initialValue)`, the time pair from `Pair.create(startTotalMinute, endTotalMinute)` and the week from `weekJsonNode`. It then subscribes through `holder.Q()`, mapped with `.A(...)` and bound to `bindUntilDestroy()`, and delivers results to `ResultConsumer` with indices 0 and 1. That pattern is a subject seeded with a default value, with `Q()` exposing it as a plain observable. So the natural replacement is `BehaviorSubject.createDefault(...)` with `hide()`. I could instead wrap `b_2` in a named class, but that keeps a second abstraction over something RxJava already provides.

The same pattern appears in the automation detail editor, both timer detail screens and probably other files. I need to swap the import and field types everywhere `ja.b_2` is used. Then `ja.b_2` can be dropped once nothing references it, which still needs a project-wide search. Callers elsewhere that push new values into these holders, probably via a `b_2` method for emitting, must switch to `onNext` and need checking too. The chained `.A(...)` and `.M(...)` calls stay as they are, so I should confirm they still resolve on the observable returned by `hide()`.

A test should pin down the following. When the screen opens, each consumer receives the seeded value exactly once. A later update to either holder reaches its consumer. No emissions arrive after the activity is destroyed. The minute pair and week JSON should also round-trip unchanged to the result.